The schedule sync coroutine no longer lines up with the result model the rest of the import flow uses. Its three sync bodies (resuming a web session, starting a sync from a school portal entry, and starting a plugin sync from a form) still declare and build their outcomes with the older sync-result types. The outcome they hand to the view model should be the same plugin session state that the view model consumes. Failures, including a null exception message falling back to the localized "resume failed" or "start failed" text, must keep reaching the UI unchanged.

Each of the three bodies in ScheduleSyncCoroutine follows the same pattern. It runs a worker block through withContext on viewModel.workContext inside runCatching, and types the value as SyncResult. On an exception it builds a SyncFailure from e.message, or from a string resource when the message is null. The resume path uses schedule_status_sync_resume_failed and the two start paths use schedule_status_sync_start_failed. Two of the bodies also log the error through AppLog first. The value then goes to viewModel.applySyncResult. The second body casts its SuspendTaskContinuation to a suspend CoroutineScope lambda returning SyncResult, and so does the third.

The workers and the view model probably now speak in terms of PluginSessionState, with PluginStartFailure as the failure case. That leaves this file declaring and building the wrong type, and the lambda casts name a return type the continuations may no longer produce. I want to fix this at the source of each outcome. Each local becomes PluginSessionState, each getOrElse fallback builds PluginStartFailure, and each cast names PluginSessionState. I could wrap or convert an old SyncResult into the new state just before applySyncResult. That would keep two parallel hierarchies alive and hide a mismatch behind an unchecked cast, so I am not doing it. I should still check that applySyncResult really accepts PluginSessionState, and that PluginStartFailure takes a single message string the way SyncFailure did.

The casts to suspend CoroutineScope.() -> PluginSessionState are unchecked. If a continuation still yields some other type, the failure shows up later, as a ClassCastException where the result is assigned to outcome rather than at the cast. I need to confirm what SuspendTaskContinuation returns for the arguments 2 and 3. Everything else in these bodies stays as it is: the AppLog calls, the status message set before the resume, the null-message fallback, and the second body passing the captured start time instead of a fresh timestamp. If SyncResult and SyncFailure are left with no users, removing them is worth a separate look.

A test should drive each of the three paths with a worker that throws. It should check that applySyncResult receives a PluginStartFailure carrying the exception message, and the right resource string when the message is null. A successful worker result should also pass through to applySyncResult unchanged, along with the timestamp each path uses.